The composable lambda that hosts the main activity's Box with `Root` and `CallScreen` only works with one concrete composer. It casts the incoming composer to `q_2` and calls members like `U`, `t`, `B`, `P`, `O`, `K` and `p()`, whose meaning is unclear from their names. Any other `Composer` implementation fails at the cast. Group balancing is also hard to review. The lambda should accept and drive the public `androidx.compose.runtime.Composer` API directly, with the same grouping, skipping and node behaviour. This should match the Kotlin content classes being moved to `Composer` alongside it.

Today `invoke(Object, Object)` casts its first argument to `m_2`, and the typed overload then casts again to `q_2`. The skip check reads `(i & 11) != 2 || !B()`, and skipping falls through to `P()`. The body reads several members of the composer. It opens groups with `U(733328855)` and `U(-1323940314)`, reads the compound key hash from the field `P` and the locals map from `p()`, and tests `composerImpl.a` against `c0.d_2`. Node creation goes through `X()`, then either `o(constructor)` when `O` is set or `j0()` otherwise. It ends with four `t(...)` calls, one of which passes `true`. None of these names says what it does, so matching each call to its role is the real work here.

The mapping I'm working from is this. `U` becomes `startReplaceableGroup`. `t(false)` becomes `endReplaceableGroup` and `t(true)` becomes `endNode`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The field `P` becomes `getCompoundKeyHash()`, `p()` becomes `getCurrentCompositionLocalMap()`, and `O` becomes `getInserting()`. `X()` becomes `startReusableNode()`, `o` becomes `createNode`, `j0()` becomes `useNode()`, and `K()` becomes `rememberedValue()`. The sibling files are being converted with this same mapping: `MessagesItemContent`, `ProfileContentItem` and `SkillsRow`. Keeping one consistent translation across all of them matters more than any single call. The closing order must stay exactly as it is: replaceable, node, replaceable, replaceable. The comment on those four closes warns that reordering breaks the group stack.

I could keep a single `q_2` local and only rename usages. That would still tie the lambda to one implementation, and the whole point is to depend on the interface. So I drop the casts, type the overload as `Composer`, and pass `composer` straight through. The `(i & 11) != 2` condition and the group keys stay the same. The locals map becomes a `CompositionLocalMap` in place of `s1_2`, and the imports of `m_2`, `q_2` and `s1_2` go.

The applier guard needs care. The old test was `instanceof c0.d_2`; the new one checks `getApplier() instanceof Applier`. That is much looser, because any applier the runtime hands back is probably an `Applier`, so the `r_2.Z0()` error path is effectively unreachable. I accept that for now to stay consistent with the Kotlin files, which do `applier is Applier<*>`. A tighter check against the expected UI-node applier type deserves a follow-up.

The helpers still receive the composer: `n_2.c`, `r_2.A1`, `androidx.activity.b_2.t`, `k0_2.e`, the `m2_2` constructor, `MainActivityKt.Root` and `CallUiKt.CallScreen`. I still need to check that each of them now accepts a `Composer` rather than `m_2` or `q_2`; otherwise the Java call sites won't compile. The Kotlin files add `@file:OptIn(InternalComposeApi::class)` for the internal members they touch. Java doesn't enforce Kotlin opt-in, so this file needs no equivalent, though I should confirm the build has no lint rule that complains.

A test should pin down three things. First, with `i = 2` and a skipping composer, only `skipToGroupEnd` is called. Second, on first composition `createNode` runs and the key-hash setter is invoked. Third, on recomposition `useNode` runs and the hash write happens only when `rememberedValue()` differs. Across all of these, group start and end calls must balance: three replaceable-group closes and one `endNode`, in the order replaceable, node, replaceable, replaceable. Rendering the activity under a Compose UI test and asserting that both `Root` and `CallScreen` content appear gives a coarse end-to-end check that the converted group structure didn't corrupt the slot table.